A 3D parametric curve breaks whenever x or y becomes infinite or out of range, but a jump that happens only in z is never detected. Those samples end up inside a drawn piece and corrupt it. After a gap, the first good sample is also skipped. When nothing is drawable, the x range is not reset to -1..1 the way y and z are. Gaps in any coordinate should be handled the same way, and the bounds should stay sane.

Right now the sampling loop in Curve3D evaluates x, y and z, but it only calls jump on x and y. A z that is infinite or out of range goes straight into the vertices. The inner skip loop has a second problem. It re-evaluates only x and y, so z stays stale throughout the gap. It also evaluates at the current t before advancing i and t. That means once it finds a valid sample it has already moved past it, and when the outer loop increments, that first finite point after the gap is lost. I'll test z in the outer condition and in the skip exit, and evaluate z inside the loop. I'll advance i and t before evaluating, so the values I test belong to the new sample. When the sample is valid I step i and t back by one, so the outer loop's own increment lands on exactly that sample and processes it normally. Stepping back is simpler than duplicating the vertex-append logic inside the skip loop. The `i >= offset` exit stays as it is.

There is also the fallback when mPieces ends up empty. It sets y and z to -1..1 but leaves x1 and x2 at their sentinels, so I'll reset them as well and fix the comment to match. A test should cover three things. A curve whose z alone jumps should split into two pieces. The first finite sample after a gap should appear as a vertex. A curve that is entirely invalid should yield the bounds -1..1 on all three axes.